Parameter and field names in the track-info fallback runnable for Audio275468 are unclear. The constructor takes "accesscheck" and "audiotodialogs", and the field that holds the item is also called "audiotodialogs". Someone reading the class cannot tell what these refer to. Rename them so the activity and the audio item read plainly, without changing behaviour.

Today the runnable keeps the Audio275468 instance in `outer` and the AudioItem in a field named `audiotodialogs`. The constructor parameters are called `accesscheck` and `audiotodialogs`. `run` removes dialog 3 and clears and updates the track info views. It then sets the title and description from the item, blanks artist, album, year and shoutcast, refreshes the views, marks `showingTrackInfo`, and shows dialog 2. Nothing about that is wrong. The only problem is the names.

I'll rename the item field to `item` and the parameters to `activity` and `item`, using `this.item = item` where the parameter shadows the field. I'll keep `outer` as the activity field. Its uses are plainly the enclosing activity, and the sibling Audio275468 callback classes use the same `outer`/`item` pair. The fallback runnable should match them rather than switch to `activity` as the Audio275466/7/72 classes do. The field name changes, so I still need to look for any code outside the class that reads it. Behaviour stays identical, so existing behaviour tests only need to keep passing, and compiling proves the rename is complete.